When a function in FunctionDispatch gets an error value inside an array argument, the result should be a 1×1 grid carrying that error code. Today the grid cell never gets the error, so the error is silently lost instead of propagating to the formula result.

In three places in FunctionDispatch, an error cell in the input (row[j], rb2[j], rowA[i]) is converted into a result. The code takes the code as a short from the cell's number, sizes the result with valueAt(1, 1), and fetches values.getCell(0, 0). Then it calls CellContext.ofError(err) and discards the return value. That probably builds a fresh error context that nothing keeps, so the cell at (0, 0) is left at whatever default it holds and the error code goes nowhere. The non-error branches nearby keep the fetched cell in a local (c2) and write to it, which is why they work.

The fix is to set the error on the cell actually held by the result grid, calling setError(err) on r.values.getCell(0, 0) or ra.values.getCell(0, 0). That matches how the neighbouring branches mutate the cell in place. Storing the context from ofError would not help unless it could be put back into the grid, and I haven't confirmed there is a way to do that. The stray bare getCell calls can stay; they are harmless. I should check that setError also sets the cell's type, not just the code. Tests should pass an array holding an error into each of the three paths and assert that the result is 1×1 and carries that same error code.